The script status timer hands its run results to handler callbacks named ScriptStatusHandlerCallback1 and ScriptStatusHandlerCallback2. The numbered names don't say which one handles a run by path and which handles a run with stored content. That makes the start logic hard to read and easy to wire wrong. The names should state the purpose of each callback.

When the timer finishes, ScriptStatusTimer clears "starting_run_on_off2" in ConfigStore and then branches on whether mBuildContent is empty. If it is empty, it calls runScript with mLastLuaPath only and wraps ScriptStatusHandlerCallback1 in a Handler. Otherwise it also passes mBuildContent and uses ScriptStatusHandlerCallback2. The trailing digit is all that separates the two, so a reader has to open each class to learn which branch it serves. The same numbered-name pattern shows up elsewhere, for example PermissionChecker2 and UpdateErrorCallback2, and those get descriptive names too.

I'm renaming the classes instead of merging them into one callback with a mode flag. Renaming keeps the behaviour and the two code paths exactly as they are. The new names are ScriptPathRunHandlerCallback and ScriptContentRunHandlerCallback, each matching its branch. The class declarations and any other references still need updating, and the project has to compile cleanly afterwards. A test should confirm that an empty mBuildContent still goes through the path-only runScript overload and a non-empty one through the content overload.